The conference foreground service does not build on its own, because it imports the conference screen class, and that class is not part of the build yet. The notification still has to open that screen once it exists. Several pass-through methods also hand the connection manager the wrong values. The raise-hand and locked-meeting join requests send a user name or user id where the meeting id belongs. Many parameter names also no longer say what they carry. Finally, the service needs a simple way to post events to the app bus on the main thread, so that UI subscribers are not called from a worker thread.

Today the service imports ConferenceActivity only to build the notification intent, using the class-literal constructor. That activity is not in the build yet, so the import alone stops the service from compiling. The notification does not need the class at compile time, only its name. Building the intent with setClassName and the fully qualified name string removes the dependency, and the same screen opens once it exists. The cost is that a rename will no longer fail the build. I'll leave a short comment beside the intent saying why it is named and not referenced.

The bigger problem is the group of thin wrappers that forward to the connection manager. Their parameter names have drifted from what the connection side expects, and in two places the wrong value is passed. requestRaiseUserHandForSelf forwards userId and userName, but the connection call takes the meeting id first and the user id second. requestJoinMeetingWhenMeetingIsLocked forwards userId where the meeting id belongs. In both I'll pass getMeetingID() from the service and keep the public signatures so callers don't break. That leaves userName unused in the first method and userId unused in the second. I'd rather tidy that in a follow-up once every caller has been checked.

The other wrappers already forward arguments in the right order, but their names mislead readers. drawSurfaceViewOfCandidate says isMirror where the flag means drawing for the active speaker. The connection manager is being renamed to drawForActiveSpeaker at the same time, so the service should match it. startStopAnnotation really carries the shared screen width and height, not a mode and a width. drawAnnotation's last two arguments are a colour code and a stroke width, not dimensions. requestUploadURL takes a file name, not a user id. startPPTRequest takes a presentation id and a file name. lockPPTPresentationReq takes a presenter id, not a type. sendStartStopAnnotationReq carries a base64 image, not a user id. onResponseToLocalRecording carries the requester's user name and user id. For these, I only rename the parameters and the forwarded variables, with no change in behaviour.

For bus delivery I'll add a private helper that wraps App.getInstance().bus().send in mHandler.post and logs the payload. Subscribers on the bus mostly touch views, and the listener callbacks can arrive on socket or WebRTC threads, so hopping to the main looper is the right place for it. The helper only gives the right thread if mHandler really is bound to the main looper. I still need to check where it is constructed before relying on it. Because the post is asynchronous, events reach subscribers one loop iteration later. Ordering between posts from the same thread is kept, since the handler queues them in sequence.

Some listener contracts shift in the same pass. The redo and undo callbacks now receive a user id, and onUserAllowedByHost now receives a message. Any implementation in the service should be read with those meanings. The duplicate-user request model's default req value also changes, and that affects what reaches the connection. Other callers of the renamed wrappers probably need a look to confirm they pass arguments in the new sense, especially the annotation and PPT paths.

A test should pin down that requestRaiseUserHandForSelf and requestJoinMeetingWhenMeetingIsLocked forward the service's meeting id to the connection, and that the join request still carries the user name. It should check that the notification intent's component resolves to the conference activity's fully qualified name. It should also check that a payload given to the helper reaches the bus on the main looper, not synchronously on the calling thread.